postWithGzip in DeliverUtils opens an HttpURLConnection for every delivery and never releases it, on success or on failure. Repeated deliveries can therefore pile up open connections and sockets. Each call should release its connection once it finishes, whatever the outcome.

Right now postWithGzip declares conn inside the try block. It configures the connection as a POST with a JSON content type, sends the gzipped body and reports true only on HTTP 200. On IOException it logs through DebugLog.w and returns false. No path ever calls disconnect, so every delivery can leave a connection or socket open. The early return in the catch also makes cleanup at the end of the try unreliable.

I'll move the declaration of conn out of the try block, initialized to null, and call disconnect in a finally. That covers the success path, the non-200 path and the exception path together, without repeating cleanup before each return. I can't use try-with-resources here, because HttpURLConnection isn't AutoCloseable. The null check is needed because openConnection or the URL constructor can throw before conn is assigned. A test should check that disconnect runs after a 200, after a non-200 and after an IOException, and that the return values stay the same.